On the electrical fire screen, tapping a tab before the first data load has succeeded, or after it has failed, crashes the app with a null dereference. Tapping a tab then should do nothing, and the chart should appear once a load succeeds.

`data` stays null until the first successful load. Its doc comment says clickTab and the fill methods dereference it with !!. The chart-filling method builds the line chart from `data?.table1!!`, so when a tab is clicked early and this path runs, it throws. `lineName` and `address` are already read null-safely. Only the table1 line forces the value.

I'll replace the !! with an early return when `table1` is absent. The other choice is to disable tabs until data arrives, but that adds state to track, and a failed load would still leave a path into the crash. Returning is harmless because `currentTab` is already stored, and loadData probably redraws the current tab after it succeeds; I still need to confirm that. I'll reword the field's comment to match: clickTab returns while `data` is null, and the other fill methods still assume it is set. A test should click a tab with `data` null and expect no crash and no chart update, then load data and expect that tab's chart to be drawn.